The view holders and form items in lib.ut look up their views and layouts through the AppResources wrapper instead of the module's generated R class. Reference resource IDs directly through lib.ut's own R so these classes line up with normal Android resource access.

OrderHolder currently imports lib.ut.AppResources and resolves each view through AppResources.Id, for example item_order_tv_btn_right, item_order_tv_title, item_order_tv_price and item_order_tv_btn_left. The same pattern runs through the sibling holders such as KeywordHolder, BannerHolder, NewsHolder and FavoriteHolder. ItemTextButton does the same for AppResources.Layout. Since these classes sit inside lib.ut, the generated lib.ut.R already carries those IDs, so the extra layer of indirection is probably not needed.

I'll swap the AppResources import for lib.ut.R and map AppResources.Id.x to R.id.x and AppResources.Layout.x to R.layout.x, keeping every identifier name the same. The getters keep their names and return types. I need to check that each referenced name really exists in the module's resources, and also find any other callers of AppResources before deciding whether it can go. A compile of the module, plus a check that a holder still inflates and finds its views, covers the change.